During a call, tapping mute or changing the audio route (speaker, earpiece, Bluetooth) does not show up on the call screen's buttons. Telecom applies the change, but the screen keeps showing the old state. The buttons should show the current mute and route state so the user can trust them.

Today DialerInCallService handles call lifecycle events such as onCallRemoved and publishes them through CallStateBridge, but it does not override onCallAudioStateChanged. A mute or route request from NativeCallActivity goes to Telecom, which probably applies it asynchronously and reports the result only through that callback. Nothing tells the activity to redraw, so its buttons drift from the real audio state. I would rather react to Telecom's confirmed CallAudioState than flip the button state optimistically on tap. That way a refused or redirected route request, or a route change made outside the app such as a Bluetooth headset connecting, still shows correctly.

The callback may not arrive on the main thread, so I post updateCallButtons through runOnUiThread. The activity is reached through the static CallStateBridge.nativeActivity. It may be null when no call screen is open, so I guard for that. I am assuming updateCallButtons reads the current audio state itself and is visible from the service's package; I still need to check both. A Robolectric test in NativeCallActivityTest should push a new CallAudioState, for example muted or speaker, and assert that the buttons reflect it.